The Robolectric screen tests have no way to put the phone on a wifi network. Screens that react to connectivity, and device-info reporting that reads the phone's network type and IP, therefore never see a connected phone in tests. We need a helper in the shared test utilities that makes the app believe wifi has just come up, the way the system would report it. The polling wait should also let delayed main-looper work run, so tests can wait on results that arrive asynchronously, such as state coming back from the cloud.

The test helper class Screens has a waitFor loop that calls ShadowLooper.idleMainLooper() with no arguments on each pass. That only runs tasks that are already due. Anything posted with a delay never runs while the loop polls, so a condition that depends on delayed work can time out. I'll make each pass advance the main looper by 20 milliseconds, which lets delayed runnables fire as the wait goes on. This probably matters for the push test that now waits for the read flag to come back from the cloud.

For wifi, the app watches connectivity through ConnectivityMgr.getInst(), which is created once per JVM. Registering a fresh receiver, or sending a broadcast through a new ConnectivityManager shadow, could miss the instance the app actually queries. So I'll use reflection to read its private mCm and mReceiver fields. I'll set a CONNECTED TYPE_WIFI NetworkInfo on the shadow of that exact manager, then call the receiver's onReceive directly with a CONNECTIVITY_ACTION intent, and then idle. A reflection failure should fail the test loudly, so I'll wrap it in an AssertionError.

Once the phone reports wifi, code paths that never ran in tests will run. DevmgrBizBu puts phone_ip into a Properties, and Properties rejects null. A shadow network may have no IPv4 address, so that value needs an empty-string fallback. The title bar's -1 "no image" case also needs handling. A test should check that after wifiOn() the screen or report reflects a wifi connection.